The factory that launches generic async tasks holds a strong reference to the last task it started, even after that task has finished. Factory instances probably live longer than the screens that start them, so the finished task stays reachable through that field. It may in turn keep its activity and callback blocks alive, which is a memory leak. The factory should stop keeping finished tasks alive. It must still refuse to start a second task while one is running, and it must still hand the task back to the caller.

Today executeGenericAsyncTask keeps the last AsyncTask in a plain field. It starts a new task only when that field is null or the stored task's status is not RUNNING. The stored task is never cleared, so it remains reachable for as long as the factory exists. Since it is built from the activity and the success, cleanup and failure blocks, it probably holds on to all of them. The simplest fix that keeps the duplicate-run guard is to store the task behind a WeakReference. While the task runs, something else (the executor or the caller) probably holds it strongly. Afterwards it can be collected. I considered nulling the field when the task completes, but that would mean hooking into the task's lifecycle inside getGenericAsyncTask. The weak reference is local to this field and this method.

I have to read the reference once into a local variable, because get() could return null between the status check and the return. Every use then goes through that local. It is tested against null and RUNNING, replaced and wrapped in a new WeakReference when a task is created, and returned. The field starts as an empty WeakReference instead of null, so get() is always safe to call. If the task were collected while it was still running, the guard would allow a second launch. That seems unlikely while the executor holds it, but I should still check the executor setup. A test should pin down three things: a second call made while a task is running returns that same task, a call made after completion starts a new task, and the returned value is never null.